Opening a Xuzhou-type online exam that has no end time can send an automatic submission before any questions have loaded, so an empty paper may be recorded. Nothing should be sent until the questions exist. Separately, reopening the exam screen with a different exam keeps showing the old exam instead of the newly named one.

For papers of type "type_xuzhou", showTimeUpDialog calls submitByType("auto") straight away, with no dialog, even while the activity is stopped. An exam without an end time probably reaches this time-up path as soon as it opens, while questions are still loading or have failed to load (the "未获取到问题集合" toast). submitByType then probably sends a submission regardless. I will route the Xuzhou case through submitAnswers(this, "auto") instead of adding a separate guard. That path probably already does nothing while questionIds is unset, so the no-dialog, stopped-activity behaviour stays the same. I also need to update the comment. A test in ExamTabFragmentTest builds the route with type_xuzhou and no end time, waits for the toast and for questionIds to be set, and asserts that examSubmissions on the local server is still empty.

onNewIntent calls initFromIntent, which presumably reads getIntent(), so it keeps the old extras. Calling setIntent(intent) first fixes that. A test should check that examId and the title follow the new intent.